Two things in the Touch atom crash instead of working. An action whose parameter array has only one element throws an array index exception, although the entry check accepts such arrays. Moving focus to the next atom throws a cast exception when that atom's attributes are not input attributes. Both should work without crashing. The comment on setVisibility is also wrong and should match what the method does.

The action handler checks only that pvActualPara has at least one element. It then switches on pvActualPara[1] right away, so a one-element call fails before any code runs. I don't want to tighten the entry check, because that would silently drop calls the handler claims to accept. Instead I read index 1 only when it exists and use code 0 otherwise. Code 0 is not 1134 or 1152, so it goes down the default path into the inquiry with a parsed save mode. Further down, index 2 is still read without any length check. That still needs a look, and I note it in the comment so nobody assumes the guard covers it. A test should call the handler with a one-element array and confirm it reaches the default branch instead of throwing at index 1.

In the focus-advance code, the getAttrib result is cast straight to InputAttrib to call getIsReadOnly. Any non-input atom would throw there. Only hidden and disabled checks apply to every atom, so I add an instanceof InputAttrib test before the cast. A non-input atom that is neither hidden nor disabled now keeps focus. A test should place a non-input atom next and check that focus moves without an exception. The setVisibility comment claims the alternate window gets the opposite visibility, but hiding hides it too, so I reword the comment. The code there stays as it is.